The meeting-file preview screen no longer builds. The code around it has been reorganised: the shared layout binding and its view ids, the HTTP callback types, the thread pool, the record store, the file and share helpers, and several app-config fields have all moved or been renamed. The screen still refers to the old names. It needs to compile against the current project and keep behaving as before: download and show the file, offer transcription and sharing, retry, and show the empty, error or failure state. Otherwise users cannot open meeting files at all.

Today the activity downloads a meeting file through a client whose callback types have unclear names: `d_2` is the callback, `b_2` the call and `m` the response. Both of its methods are called `a`, and the response body is read through `bkl()`. On success it streams the body into the cache, stores the new path in the record database, sets `path` and `fileName` on the `RecordInfo`, flips `fileReady`, and shows the preview with the transcription button. A reply that is not `application/octet-stream` is parsed as JSON, and if it has a `code` field it goes to `handleErrorCode`. Every other piece — the buttons, the status layout, the share task and the X5 init flag — goes through classes that have since moved, so nothing here resolves.

The cause is a project-wide rename, not a logic fault. My plan is to point each reference at its current home and leave the control flow alone. The network helper now takes a standard Retrofit `Callback<ResponseBody>`, so the two `a` overloads become `onResponse` and `onFailure`, and `bkl()` becomes `body()`. The screen now inflates `FileViewBinding`, which means every view access has to change. The transfer button is now `leftButton`, share is `clearIcon`, retry is `rightButton`, and back is `iconRight`. The title is now `countText`. In the status view the loading layout maps to `divider`, the status layout to `contentLayout`, the text to `subtitleText` and the image to `iconLeft`. I will check each id against the layout rather than trust the names. A wrong id would compile and quietly hide the wrong view.

A few other spots need mapping too. `ThreadManager.executor` becomes `ThreadPools.executor`. Share goes through `ShareFileUtil.shareFileChooser`. Record updates go through `RecordManager.getInstance().updateColumn`, which no longer takes a context. The temp-dir clear and the conversion move to `FileUtils3`. On `AppConfig`, the pending list, the X5 flag, the share path and the docx suffix all have new names. `remarkName` is now built from the share path plus the title plus the docx extension, so the shared file name changes shape. I want to confirm that `FileUtils3.prepareShareFile` expects exactly that. The ownership check now calls `FileUtils4.isDirExists` with the same file id and user id. That name does not obviously describe an ownership test, so its semantics still need a look before I rely on it. `JsonUtils.getString` becomes `optString`.

`RecordInfo` no longer exposes a separate file name. `openTransferPage` therefore checks `getPath()`, and the download path sets the path where it used to set the file name, which leaves two identical `setPath` calls in a row. That is redundant but harmless. The null check still lines up with what the success branch writes.

For edge cases, the content-type check still calls `contentType()` on the body, so a null body or a null content type would throw there just as before. I am not changing that in a rename. The "hide transcription after any error code" rule must stay on the renamed button, and type 3 must still make retry INVISIBLE rather than GONE. `fileReady` must still be set only after the flush.

Tests should pin down the following. A successful octet-stream download updates the stored path, makes `getPath()` non-null, sets `fileReady`, and shows the left button. A JSON body with `code` reaches the status view and hides that button. `showStatusView` toggles `contentLayout` and `fileView` correctly for each type. The share task empties the share directory before conversion and posts `MSG_SHARE` with the output path. Other screens whose bindings were renamed, such as the minutes adapter, are moving at the same time and need the same care with ids.